The pocket money transfer base fragment is fixed to BaseViewModel and ViewBinding. Every screen built on it has to cast the page view model and binding by hand, and a wrong pairing only shows up as a ClassCastException at runtime. Screens are also forced to implement one abstract binding hook, even though different screens use different names for that step. I want the base fragment typed by each screen's own view model and binding, in the same way as the other transfer and signup base fragments. No existing screen should break. The crash log call in the view model lookup must also match the current logging API.

Today PocketMoneyTransferBaseFragment extends BasePageFragment<BaseViewModel, ViewBinding>. When initializedLiveData emits true, it looks up the shared data view model, restores its saved state and calls the abstract bindViewModel with the view model typed as PocketMoneyTransferViewModel and an untyped binding. observeViewModelData then casts the page view model to PocketMoneyTransferViewModel and calls observeTransferData. Each subclass therefore sees only the base binding type and has to cast it down itself. If the lookup throws, the failure is logged through CrashLogHelper with a LogGroup and transferViewModel stays null.

I'll add type parameters VM : BaseViewModel and B : ViewBinding and pass them through to BasePageFragment<VM, B>. That is how MoneyTransferBaseFragment is being reshaped, and SignupAccountPage passes the same parameters to NavigationFragment<B, VM>, so the three bases will match. The shared data view model type comes in through an import alias, PocketMoneyTransferViewModel as PocketMoneyTransferDataViewModel, so existing references to the data type keep compiling. Because the alias hides the imported name, the unqualified PocketMoneyTransferViewModel in the cast probably resolves to another class with that name. I still need to check which class that is.

I considered keeping bindViewModel abstract and only changing its parameter types. That would still force every screen to override it, and some screens name this step bindTransferLiveData while others call it observeViewModel. Instead I'll make bindViewModel open and have its default call both of those hooks in turn. Both hooks are open and do nothing by default. A screen can override whichever name it already uses, or override bindViewModel itself. The typed observeTransferData(owner, VM, B) casts to the old parameter types and calls the old overload. Overload resolution picks the old one because the cast types are not statically VM and B, so there is no self-recursion. observeViewModelData now takes VM and B and calls the typed overload.

There are some edge cases. The cast of viewModel to VM and binding to B in the initialized callback is unchecked because of erasure, so I'll suppress that warning. A mismatch there will not fail at that point; it fails later wherever a concrete member is used. The cast in observeTransferData can still throw ClassCastException when the page view model is not the expected type, and the existing doc comment about that stays accurate. bindViewModel still runs on every true emission, so the default hooks may also run more than once per view, and subclasses must tolerate that. The log message text stays the same. The call switches from logGroup = LogGroup.NavGraph to crashLogType = LogCategory.NavGraph, which is presumably the current CrashLogHelper signature. I'll confirm that before relying on it.

Every subclass must now declare its VM and B type arguments in the superclass clause. Subclasses that override bindViewModel with the old parameter types need their signatures updated. I also need to check that no remaining subclass depends on bindViewModel being abstract and that nothing names the LogGroup import anymore.

A test should check three things. A subclass typed with a concrete view model and binding receives them in bindViewModel without casting. The default bindViewModel calls both bindTransferLiveData and observeViewModel, in that order, on each true emission. observeViewModelData reaches the old observeTransferData overload exactly once. A further case should show that when the data view model lookup throws, the failure is logged under the NavGraph category and no binding hook runs afterwards.